When a page context with an alternate section is shown, the "or" divider appears, but the alternate section's header and button can stay hidden. This happens when an earlier context had no alternate section. The header and button should always appear together with the divider, so users can reach the alternate option.

In RenleLinEventHandler, the branch for a non-null alternateSection sets orDividerGroup to VISIBLE and fills in bodyText, alternateSectionHeader and alternateSectionButton. It never touches the visibility of the header or the button. The comment admits they keep whatever an earlier context set. Without an alternate section, all three are hidden. So after a context without one, a later context with one shows the divider next to an invisible header and button, and the text is set but never seen. The fix is to make the header and button VISIBLE in the same branch as the divider, so each context sets its own state in full. I also update the comment to match.

Another option is to fold the three views into one group. That changes the layout, and the layout also needs a look before doing that. Setting the two views here is smaller. A test should show a context without an alternate section, then one with it, and check that the divider, header and button are all visible with the expected text. It should then switch back and check that all three are hidden again.